The balance and integral records code uses single-letter names, such as the entity class `b` with its nested `a` and the request class `g`. This makes the records screen and its adapter hard to read and maintain. Give these classes and their methods descriptive names, with no change in behaviour.

Today MyBalanceAdapter holds an ArrayList of `b.a` and binds each record's title, amount and time through BalanceAdapter.bind. Nothing about the type tells a reader that `b` is a page of balance records or that `a` is one record. The activity spells out the same opaque names in full (`com.velbevo.networkingmodule.entity.b.a`) and chains request calls named `a`, `b` and `c`. I'm renaming the entity to BalanceRecordsEntity with a nested Record class and importing Record directly. The adapter's field and constructor then read plainly, and its binding logic stays the same.

The rename has to land together with every user. V2_MyBalanceActivity needs its list field, callback types and request chain updated, and other single-letter network classes get renamed in the same pass. The list field inside the entity is still called `a`, and I'm leaving it because it probably maps to the response JSON. Any other place that still refers to `b` still needs a look. Nothing new needs testing beyond the project compiling and the records screen still listing the same entries.